The user-center screens (wallet and pearl-to-coin exchange, Google Play coin packages, noble/VIP privileges, joining a family, feedback, binding and unbinding a phone, fans and follows, my level, my room's managers and blacklist, and account cancellation) have no data layer to call. The user repository only covers the older calls, up to the fans rank. Every one of these server endpoints should be reachable through the user repository with the same error filtering the existing calls use. A Google Play purchase made from these screens must be credited the same way as one made through the recharge flow, so users never get inconsistent results.

Today UserReposity wraps each UserService call in a SimpleDataSource and exposes it as an observable. The last one is getFansRank, which passes the current user id from UserInfoManager and runs the response through listFilterHttpCode. Nothing exists for the wallet, the coin exchange tiers, the shell-to-coin conversion, the Google order list, VIP honor, joining a family, feedback, phone binding and unbinding, the fans/follow list, my level, room managers or blacklist, or cancelling the account. The screens and view models that need these therefore have nothing to call. The new UserListsViewModel, for example, needs fansFollowList, roomGroup, myLevel and cancelAccount.

I add one repository method per new UserService endpoint and follow the existing pattern exactly. Endpoints that return a CommonListResult (coin list, fans/follow, room group) go through listFilterHttpCode. Endpoints that return a CommonParseModel go through filterHttpCode. The ones whose payload nobody reads (feedback, bind, unbind, cancel account) are typed as Any. That way server error codes surface as errors in the same way for every call, and a view model only has to toast the message. The shell-to-coin endpoint is documented as rejecting amounts over the balance, and that rejection should arrive as an error through filterHttpCode rather than as a success with an odd body.

The Google Play crediting call is the one place where I deliberately do not add a new endpoint. The recharge side already has googlepaytransaction on RechargeReposity. A second copy in UserService would create two paths that could drift apart in fields or handling. So the user repository gets a thin method that looks up RechargeReposity through ReposityManager and forwards uid, receipt, sku and the in-app signature unchanged. It returns whatever that repository returns. The wallet-side view model used by RechargeOverseaActivity probably ends up on this path, but that still needs a look.

Parameter shapes need care because the service is not uniform. getMyWallet takes the uid as a String. shellToCoin, joinfamily, postFeedBack, bindMobilePhone and cancelBindPhone take it as an Int from the caller. fansFollowList, myLevel, roomGroup and cancelAccount fill it in themselves from UserInfoManager.getUserId(), as getFansRank already does. roomGroup passes the current user id twice, once as the user and once as the room owner, because this screen only manages my own room. The command picks managers or blacklist, and the type is "list" or "del", with dellUid empty when listing. fansFollowList forwards type as is: 0 for fans, 1 for follows. bindMobilePhone forwards the area code, which cancelBindPhone does not take.

Beyond this file, the UserService interface needs the matching endpoint declarations. It also needs the new beans (MyWalletModel, PearlBean, ShellToCoinResultModel, GoogleOrderModel, ViphonorModel, JoinFamilyModel, UserRowModel, UserLevelModel), and the imports here must cover those beans plus RechargeReposity and ReposityManager. The view models that consume these methods come along with it. The follow action in UserListsViewModel relies on followUser, which I expect already exists on the repository; that still needs checking.

A test should pin down that each new method calls its service method with the arguments forwarded unchanged. It should check that roomGroup sends the current user id in both positions, that fansFollowList and myLevel use the id from UserInfoManager and not a parameter, and that list-shaped responses are unwrapped into lists while failed response codes turn into observable errors. It should also check that googlepaytransaction on UserReposity reaches RechargeReposity with the same four values and does not call any user-service endpoint.